Several test classes for Dot3dActivity each carry their own reflection boilerplate. They look up private methods or fields, make them accessible, and invoke them off the main thread the way the native core does through JNI. HousekeepingTest has its own field reader and its own method lookup. DeviceFactsTest, AppleSignInTest and AnalyticsTest each repeat a variant of the same thing. The copies differ slightly, and some skip the off-main-thread step. The goal is one consistent, shared way to call the activity's private methods from the core's thread, so the tests stay short and all behave alike.

In HousekeepingTest, a private static `field` helper fetches `mActivationKey` and `mCalibrationFilePath` with `getDeclaredField` and `setAccessible`. The privacy-policy test looks up `showPrivacyPolicyDlgIfNecessary` as a `Method` and wraps `show.invoke` in `Host.offMain` twice. DeviceFactsTest has a no-argument `call` helper that does the same thing. AnalyticsTest has the most general version: it matches on name and argument count, and it boxes `int` and `boolean` parameter types so that `isInstance` works on the varargs. AppleSignInTest invokes `setCloudDev` directly on the test thread instead of through `offMain`. All of these do one job in four slightly different ways.

I'll move AnalyticsTest's matching loop into `Host` as `Host.call(activity, name, args...)`. It returns whatever `offMain` yields and throws `NoSuchMethodException` when nothing matches. It needs the argument matching because AppleSignInTest passes a boolean and AnalyticsTest passes mixed arguments. The boxing only covers `int` and `boolean`. That's enough for current callers, but a private method taking `long` or `float` would fail to match and should get a look if one comes up. If two overloads share a name and arity and both fit, the first match in `getDeclaredMethods` order wins, and that order is unspecified, which is the same ambiguity the AnalyticsTest code already had. AnalyticsTest keeps its `Host.idle()` after the call, since the shared helper doesn't idle.

For field reads I'll use Robolectric's `ReflectionHelpers.getField` rather than writing another helper, because it already does exactly this. With that, HousekeepingTest no longer needs the `Field` and `Method` imports, and the other test files drop `java.lang.reflect.Method`. The tests should keep pinning the same behaviour: the privacy dialog appears after the first call and not after the second, leaving exactly one shown dialog, and the device-fact getters return the same values when called from the core's thread.